The quote list adapter (QuoteListAdapter) still depends on the old guard, quote repository, self-list sync and reporting helpers, while the sibling quote adapter already uses ancient.SelfQuoteStore and the highway package. The adapter should move onto the same current helpers so it builds against the rest of the project. Its add-to-self-list flow should keep working as it does today: same toast, same repository update, same flag, same sync of the item code. Otherwise the two adapters drift apart and keep separate state.

Today the adapter builds a SelfListSync from the hosting BaseActivity and keeps it in the public syncHelper field. In onAddClick it first asks ActionGuard.isAllowed() whether the action may go ahead. For an item whose flag is 0 it then shows the success toast, calls QuoteRepository.getInstance().addSelf(item), sets the flag to 1, calls Reporter.report(activity, …, 17) and passes the item's code to syncHelper.add. Those guard, repository, sync and reporter types come from packages the other quote adapter does not use. That adapter already imports ancient.SelfQuoteStore and pulls its quote helpers from highway, so this file is the one left behind.

I keep the change to a swap of dependencies and leave the logic alone. The field keeps its name, syncHelper, and only its type changes to SelfQuoteStore, built from the same BaseActivity cast. Callers that reach into syncHelper therefore keep compiling, as long as SelfQuoteStore offers add with the same int argument. QuoteRepository now comes from highway and keeps the getInstance().addSelf call. The early-return check in onAddClick now calls AccountGuard.check() instead of ActionGuard.isAllowed(). The Reporter.report call becomes Navigator.open with the same activity, decoded string and 17. I still need to confirm that Navigator resolves in this file and that open takes those arguments and does what the old call did.

Nothing else in the flow should change: the toast text, the flag read and write, and the cancel branch. A test should pin down a few things. With the guard passing and the flag at 0, tapping add should add the item to the repository, set the flag to 1 and send the code to syncHelper exactly once. With the guard failing, none of that should happen.